In the card-to-card transfer form, if the user first enters a payee card from their own account and then switches to another card, the transfer stays marked as internal. It should go back to the bank transfer type, so the right transfer is submitted.

Today `onGetAccountCardInfoSuccess` stores `response.data` in `payeeAccountData`. It sets `payType` to `payTypeInternal` only when the payee's `accCode` matches `payer.accCode`, and otherwise leaves `payType` alone. That is fine on the first lookup. But when the user first enters a card on their own account, `payType` becomes internal. If they then replace it with a card on a different account, nothing clears that value. The internal type is left over from the earlier card.

My fix is narrow: on the non-matching path, reset `payType` only when it currently equals `payTypeInternal`. I choose `payTypeToRb` when `payeeBank?.isRb == true` and `payTypeToAnotherBank` otherwise. Any other `payType` the card lookup set stays untouched, so I don't overwrite it with a guess. The same path also runs when `payeeAccountData` is null. I still need to check that `payeeBank` is already set for the new card by the time this callback runs. Tests should cover two cases. Moving from an own-account card to a foreign RB card, and to a card from another bank, should give the matching bank type. A non-internal `payType` should stay unchanged.